Several Robolectric test classes each carry their own private copy of the same view-inspection helpers: one that collects the visible texts under a view, and one that reads the message a StatefulLayout shows over its content. The copies are identical and have to be kept in step by hand, which invites drift whenever one test needs a tweak. The tests should share one implementation of these helpers from the existing test utility class, so every test reads the screen the same way and new tests can reuse them without pasting code again.

In DrawerJobsTest today there are two private static helpers at the bottom of the class. texts walks a view tree depth first and returns the text of every TextView that isShown, and stateText takes the last child of a StatefulLayout as the state view, reads its third child as the message TextView, and returns that text only when both the state and the message are shown, or null otherwise. The same texts body sits in AdsTest and SettingsAboutTest, and SearchActivityTest calls its own stateText as well. None of these copies differ, so they are pure duplication.

The test package already has a final Ui class with static helpers such as waitUntil and find, and these tests already call Ui.waitUntil. That makes it the natural home. I move texts and stateText there as public static methods with the same bodies and a short doc comment each, rather than creating a base test class. Inheritance would tie unrelated tests together, and the existing pattern is static calls on Ui. Keeping the bodies identical matters: stateText's reliance on child order inside StatefulLayout, meaning last child and index 2, is fragile, but changing it now would mix a behaviour change into a move. While in Ui I also add a rows helper that creates and binds a view holder per adapter position and reads a given text id. It lets a test see every row, including those not laid out on screen. It is probably wanted by another test in this batch. Ui then needs imports for TextView, RecyclerView, StatefulLayout, ArrayList and List.

In DrawerJobsTest the call sites become Ui.texts and Ui.stateText. That covers the bookmark row check, the offline detail check, the empty-bookmark message, the contact-form confirmation and the drawer item lookup. Then the private methods go, along with the imports that only they used: ViewGroup, ArrayList and List. View and TextView stay because the test still uses them directly. A blank line remains where the helpers were, which is harmless. AdsTest and SettingsAboutTest get the same treatment and lose their own copies and now-unused imports. SearchActivityTest switches its stateText calls to Ui.stateText, but it still calls a bare texts. That file probably keeps a local texts of its own, perhaps with extra behaviour given the "|snackbar" suffix it looks for, and I need to check it before deciding whether it can share the Ui version.

The edge cases are the same as before because the logic does not change. texts skips hidden TextViews but still descends into hidden groups, and their hidden children are filtered by isShown anyway. stateText returns null whenever the content is showing. Static access from lambdas passed to Ui.waitUntil works the same as with the private methods.

No new test is needed for a move. The guard is that the existing suites compile and still pass unchanged: the bookmark, contact, drawer, ads, settings and search assertions exercise both helpers. If rows is used elsewhere, its caller's assertions will cover it. Otherwise a small check that it returns one string per adapter item would pin it down.